The login gate's check is called as `isInstalled(context)`, and the phone-binding check as `isSupported(context)`. Neither name says what the call does: show the login flow when the user is not logged in, and return whether they are. Readers of the comment dialogs, web fragments and settings code misread these gates as install or capability probes. The calls should read as the login and phone-bind checks they are, with behaviour unchanged.

In this comment dialog, the login gate guards several actions. `onSend` returns early unless it passes. The -101 position opens the input dialog only if it passes, and replying to a `FeedCommentItemData` row needs it to pass. `onResend` runs only when `LoginGate.getInstance()` passes. Every one of these sites calls `isInstalled(getContext())` and treats a true result as "logged in". Elsewhere the code uses the same method as a fire-and-forget "prompt login" from login buttons. The name fits neither use. The task-web bridge uses `isSupported` in the same way for phone binding. I'm renaming rather than adding a wrapper, so there is only one name for the check and no lingering alias that misleads.

The rename has to land everywhere at once, or the build breaks. That covers `LoginGate` and whatever interface or helper types `loginChecker`, `loginHelper`, `bridgeChecker` and `session` are, which probably all share one contract I still need to look at. It also covers every caller: the reply view group, edit dialog, voice login dialog, income list fragments, settings, modify activity, home views and the H5/task web fragments. Return values and conditions stay identical, including the null guards on `loginChecker`. So a test should pin that a logged-out user hitting send or resend causes no send and triggers the login prompt. A logged-in user should proceed exactly as before.